Browsing the Android Auto multi-station tree leaves Realm instances open. Opening the root and then the markets or genres lists leaks database instances, which pile up over a long drive and waste resources. Every Realm instance opened while answering a browse request should be closed once the result is sent, so that the number of open instances is the same after browsing as before.

In onLoadChildren the service opens a default Realm instance up front and hands it around, but the market and genre paths ignore it. generateAndroidAutoMarketItems and generateAndroidAutoGenreItems call generateAndroidAutoFieldItems, which opens its own instance with Realm.getDefaultInstance() to collect the sorted market or genre names. So those branches open two instances, and the one the service opened is never closed there. The radiopup root branch builds its three browsable items and sends the result without closing its instance either, while the comment says only the podcast root branch closes before sending.

I want one instance per request. The service's instance goes to the market and genre helpers as a new Realm parameter, and generateAndroidAutoFieldItems stops opening its own. The other way would be to close the extra instance inside the helper, but the service's instance would still leak. The helper must then close the instance it is given before sending the result; I need to check the rest of its body. The radiopup root branch gets a realm.close() before sendResult, and the comment now says both root branches close there. A test should read Realm's sOpenInstances before walking root, markets, genres, a market, a genre and favorites, and assert the count is the same afterwards.